Two things go wrong when movies are stored. A fractional frame rate such as 23.976 comes back as a whole number, so media facts are wrong after import and after a file is moved and its path updated. And when the database refuses a new movie row, the insert fails in its cleanup and does not report a clean "nothing stored" result. Stored frame rates should survive exactly, moved files should stay searchable by their new path, and a refused insert should just come back empty.

In MovieTable's insert, the frame rate is cast to short before it reaches setFloat, so 23.976 is stored as 23. The fixture builds every movie at 25f, which is already whole, so no current test notices. I'll drop the cast and move the fixture's rate to 23.976f so every stored movie exercises it. Then I'll add a test that stores a movie, changes its path with updateFilePath, finds it again by file name and through findMovieByAll, and reads the frame rate back from getMovieDetailsById with a small tolerance.

The second problem is in the finally blocks. They close psInsert, generatedKeys and conn without checking for null. When the database rejects the row, generatedKeys is probably never assigned, so the cleanup throws a NullPointerException instead of ending quietly. I'll guard each close with a null check, and do the same in the create-table, update and hash-check methods, which have the same pattern. A test should pin this down. I'll build a movie whose audio decoder string is long enough that the table probably rejects it, and assert that insertIntoMovieTable returns null. I need to confirm that null is indeed its return value on failure.

Related changes go in at the same time. The shared SimpleDateFormat is not meant for concurrent parsing while drop tasks update files in parallel, so parsing will hold its lock. DropHandler's status map becomes synchronized, and isFinished will check and clear under one lock. Placeholder media details in DropHandler will carry a placeholder audio object instead of null, because the insert reads audio fields and would fail on null.